The minutes share dialog is written against calls that are hard to read and that do not match the standard AndroidX APIs. Observers are detached and lifecycle observers are registered through one-letter methods, colours are resolved the same way, and the lifecycle owner and view-model store holder types come from a project-local package instead of AndroidX. That makes the dialog hard to review and keeps it from building cleanly against the real libraries. I want the dialog to use the ordinary AndroidX lifecycle and resources calls and types, and the shared layout helper under its current name. Its visible behaviour and its cleanup on dismiss should not change.

Today the dialog registers a lifecycle observer on `lifecycleOwner.lifecycle` through a method called `a` and detaches it in the dismiss path through `d`. The `detach` helper drops the state and failure observers from the view model's `state` and `failure` with `p`. The close and share icons get their tint from `ResourcesCompat.f`, given the resources, a colour id and the theme. These single-letter names are unclear. From their arguments and where they sit, they line up with `Lifecycle.addObserver`, `Lifecycle.removeObserver`, `LiveData.removeObserver` and `ResourcesCompat.getColor`. The other observer cleanup in the same dismiss handler already uses `removeObservers(lifecycleOwner)`, which points to `confirmation`, `linkConfirmation` and `linkReady` being real AndroidX LiveData.

The root of the problem is that `LifecycleOwner` and `ViewModelStoreHolder` are imported from the `unnamed` package rather than from `androidx.lifecycle`. As long as the dialog depends on those local types, the odd method names are the only ones that resolve. So the fix starts at the imports. I import `androidx.lifecycle.LifecycleOwner` directly, and I import `androidx.lifecycle.ViewModelStoreOwner` under the alias `ViewModelStoreHolder`. The alias means every parameter and call site that already says `ViewModelStoreHolder` keeps working without edits. I could rename those uses to `ViewModelStoreOwner` instead, but that grows the change for no gain in behaviour. `LayoutFactory`, `LifecycleCallbacks` and `TextViewHelper` stay as project helpers. The `Observer` import, aliased as `ChangeObserver`, is already AndroidX and does not change.

Once the types are real, the calls can use their real names. The dismiss path passes the same `lifecycleObserver` instance to `removeObserver` that it passed to `addObserver`, and `detach` passes the same observer instances it was given, so identity-based removal still works. The ordering in the dismiss block does not move either: observers are cleared, then the lifecycle observer is removed, then `viewModel.close()` runs, then any pending confirmation dialog is dismissed. `ResourcesCompat.getColor` takes the theme, so themed colour attributes keep resolving the way they do now.

The layout helper is a separate issue. The dialog calls `LayoutFactory.createLinearLayout(context, LinearLayout.VERTICAL)` in four places: the root content, the access section, the radio group and the share-method section. The helper now goes by `createLayout`, so all four call sites switch to that name. I still need to confirm that `LayoutFactory` really exposes `createLayout` with the same parameters and return type. Every caller chains `.apply { addView(...) }` or calls `addView` on the result, so it must still return a `LinearLayout` or at least a `ViewGroup`. Other callers of the old name elsewhere in the project probably have to move as well.

There is one edge case. If any caller hands this dialog an object that implements only the local `unnamed.LifecycleOwner` and not the AndroidX one, it will stop compiling. I need to check the call sites that open the dialog, though the hosts are most likely fragments or activities that are already AndroidX owners. The same applies to whatever is passed as `ViewModelStoreHolder`.

A test should pin down the cleanup contract, since that is where a wrong mapping would show. After the dialog is dismissed, the view model's `state` and `failure` should have no remaining observers from the dialog. The lifecycle observer should be gone from the owner's lifecycle, and `close()` should have been called exactly once. It is also worth asserting that the close and share icons get the tint resolved from `qwennote_common_level1_base_color` under the current theme, and that the access and share-method sections still build their vertical layouts.